The field names in the activity classes no longer match what they hold. In the home screen, the field holding the `AppUpdater` is called `lifecycleTracker`. In the web view screen, a `NetworkChecker` is called `adManager` and an `AppInstallRedirect` is called `networkMonitor`. These names send readers looking for the wrong behaviour. Each field should be named for its type and role, with no change to behaviour.

In the home activity, `lifecycleTracker` is built as `new AppUpdater(this, ...)` with the update type from `prefs`. After that it is only used for `resume()` in `onResume` and `destroy()` in `onDestroy`. Nothing about it tracks lifecycle in general; it is the in-app updater that gets lifecycle callbacks. The web view activity has the same problem, and there it is worse. `networkMonitor` is really the `AppInstallRedirect` that checks WebView packages and opens the store. `adManager` is really the `NetworkChecker`. A reader could easily mix up the two when checking `isOnline()`. Even the comment "loaded only while the monitor reports a connection" describes a package check as if it were a connectivity check, so that wording probably needs a look too.

I'll rename the fields to `appUpdater`, `installRedirect` and `networkChecker`, which matches the `networkChecker` name the home activity already uses. A pure rename keeps every call site the same: construction, resume/destroy, `nextMissingPackage`, `allPackagesInstalled`, `openNextInStore`. The fields are private or package-private, but other files in the project may still reference the old names, so I need to search for them. No new test is needed. The build compiling is the main check, and the existing update and missing-WebView flows should behave exactly as before.